Exported quantities should keep all of their decimal places. A quantity such as 1234.5678 must come out as "1.234,5678" in the default German-style export, in the record-format preview on the protocol options screen, and in a custom-format export file. Quantities from scanners or manual entry can carry several fractional digits, and shortening them gives wrong stock counts downstream. The current tests use only 1234.5, which has one fractional digit, so they would not notice if the export cut digits off. The tests should prove that a four-digit fraction survives every export path.

ExportTest seeds two records through collectTwo. The first record's quantity field is "1234.5" and the second's is "3". Several places then check the rendered text: defaultLines, the preview on OptionsActivity after the protocol-options button, and the custom-format download read back as windows-1252. All of them expect "1.234,5". That value shows the thousands separator and the decimal comma, but it has a single fractional digit. A formatter that caps the fraction at one or two digits, or rounds it, would still produce exactly "1.234,5", so the tests cannot tell correct output from output that drops precision.

The quantity formatting probably limits the number of fraction digits somewhere in the export or number-formatting code. I still need to look at that code and find where the cap comes from. The wanted behaviour is that the fraction is written as stored, with nothing rounded away. I will not widen the cap to some larger fixed number, because that only moves the limit. A fixed minimum number of digits would also be wrong, because the integer quantity must still print as "3" and not "3,0000". The second record keeps checking that.

In the test I change the seeded quantity to "1234.5678" and update every expectation that depends on it. That covers defaultLines, which the default-format export compares against. It covers the preview string in the default format and in the custom format "((f4)) (f3);(f4)(;)(d)", where the record separator stays the saved one. It also covers the final download, where the field separator becomes "|" and the header is "Artikel|Menge". The grouping "1.234" and the comma must stay as they are, so the test also guards against the fix breaking locale formatting.

The test should pin down four things. Four fractional digits survive the default export, the live preview and the custom-format file. Integer quantities stay bare. Thousands grouping and the decimal comma are unchanged. I will keep the seeded value itself "1234.5678" so that parsing also keeps the digits. I should also check whether any other test or fixture formats quantities and expects the old shortened output.